The repeated field on RecordBuilder3 is exposed through accessors named after "items", but the field is meant to be called "entries", and sibling builders are being brought in line with their message field names the same way. Callers that expect the entries-style accessors (getEntriesList, getEntriesCount, getEntries and their OrBuilder forms) cannot find them, while the items-style names mislead readers. The builder's public accessors for this field should follow the entries naming, and its behaviour should stay exactly as it is now.

Today the builder keeps the repeated field in `items` while no `itemsBuilder` exists, and in `itemsBuilder` once one does. The read accessors pick between the two. `getItemsList` wraps `items` in an unmodifiable list or asks the builder for its message list. `getItemsCount` returns the size or the builder's count. `getItems`, `getItemsOrBuilder` and `getItemsOrBuilderList` follow the same pattern. `isInitialized` first checks `hasDuration`. It then loops from 0 while the index is less than `getItemsCount()` and returns false as soon as `getItems(index).isInitialized()` is false.

The fix is a rename of the public surface only. The storage fields `items` and `itemsBuilder` and the helper `getItemsFieldBuilder` are internal. Renaming them would add churn with no gain for callers, so I leave them alone. Each accessor body stays as it is, including the null check on `itemsBuilder`.

The `isInitialized` loop must call the renamed count and element accessors, or it stops compiling. The indexed builder accessor near `getItemsOrBuilder`, which returns a `ResourceDescriptorBuilder`, needs a look to decide whether its name should follow too. Any other in-project callers of the old names need updating as well. The related builders are being renamed alongside this one, some in the opposite direction, from entries to items. So I should check each call site against its own builder rather than doing a blanket search-and-replace.

A test should check that `getEntriesCount` and `getEntries` agree with what was added, both before and after the field builder exists. It should check that `getEntriesList` is still unmodifiable when `itemsBuilder` is null. It should also confirm that `isInitialized` returns false when `hasDuration` is unset or when any entry is uninitialized.